When the tutorials list scrolls and a row is reused for a different tutorial, the row shows the new title but the embedded YouTube player keeps the previous tutorial's video. Every row should always show the video that belongs to its title, however the list is scrolled or rebound.

Right now `bind` sets the title and adds an `AbstractYouTubePlayerListener` whose `onReady` cues `tutorialData.videoId`, using the tutorial captured in that closure. The player is only ready once per view, so `onReady` only does useful work for the first bind. When `TutorialViewHolder` is recycled, `bind` runs again and attaches another listener, but the player is already initialised, so the new video is probably never cued. The row keeps the first tutorial's video under a new title.

I'll keep the ready `YouTubePlayer` in the holder and also keep the most recently bound tutorial. On each bind, if a player is already ready, I cue the new `videoId` straight away. If it is not ready yet, `onReady` cues whatever tutorial is bound at that moment, not the one captured in the closure. That covers both orders: a rebind before or after the player becomes ready. Cueing with `0f` still shows the video at the start without playing it. A test should bind a holder, let the player become ready, bind it again with another tutorial, and check that the second video is cued. It should also check that a bind that happens before ready ends up cueing the latest tutorial.